The withdraw-requests list adapter uses meaningless names like arrayList, arrayList2 … arrayList7. This happens both in its constructor parameters and in a local inside the bind logic. The constructor takes seven ArrayList<String> arguments that are kept by reference. Because they all share one type, a caller who swaps two of them still compiles, and the screen then shows the wrong fields. Readers can't tell which list is which without tracing the field assignments. The parameters and the local should carry names that say what they hold, with no change in behaviour.

Right now the WithdrawRequestsAdapter constructor takes an activity plus seven ArrayList<String> parameters named arrayList through arrayList7. It first sets each field to a fresh list, then overwrites each one with the matching argument. The argument order is amounts, accountNumbers, dates, statuses, bankNames, holderNames, ifscCodes. In the bind code, a local called arrayList2 holds this.statuses. It is checked against "Pending" and then "Successful" to pick the text colour and the Glide drawable. The name arrayList2 is doubly misleading because the constructor's own arrayList2 is the account numbers, not the statuses. The Javadoc already warns that swapping two arguments of the same type compiles but shows the wrong fields. Opaque parameter names make that mistake much easier to make and harder to spot.

The fix is to rename. The constructor parameters get the same names as the fields they fill, assigned through this.amounts = amounts and so on. The local in the bind logic becomes statuses. I thought about a parameter object or builder to rule out swapped arguments for good. That would change every call site and goes beyond a naming cleanup. Meaningful names are the smallest step that makes the order readable at the declaration and in IDE hints. The parameter order stays exactly as it is, so callers are untouched.

One thing to watch is that parameters now shadow fields. Every assignment must use the this. prefix, or it would assign a parameter to itself and leave the field as the empty list. The redundant empty-list initialisations before those assignments can stay. They are harmless, and removing them isn't part of this task. The same naming cleanup applies to the other adapters, listeners and requests that use placeholder names like n, i, obj or str. Those are handled as part of the same effort.

Behaviour shouldn't change, so a test should pin that down. Build the adapter with distinct lists and check that each row binds amount, account, date, bank, holder and IFSC from the right list. Also check that statuses of "Pending" and "Successful" still pick the yellow/pending and green/success styling.